On Android 8 and later, the notifications that BridgeService posts, including alarm notifications, never appear. These alerts must reach the user. I want them to show up again on current Android versions, with the correct title and a visible status-bar icon.

BridgeService gets the NotificationManager in onCreate, but it never registers a notification channel. Since API 26, the system drops any notification that has no channel, so every alert from this service disappears. The notify path also builds mNotify2 without naming a channel. I will register one channel in onCreate. It uses TAG as both its id and its name, with IMPORTANCE_DEFAULT. Calling createNotificationChannel again with the same id does nothing harmful, so doing it on every service creation is fine. I will then build mNotify2 with the channel-aware Notification.Builder(this, TAG) before the isAlarm branch. I set a small icon (stat_sys_warning) because a notification without one is rejected. I also set the content title.

The branch still applies DEFAULT_ALL in the alarm case. On newer Android, sound and vibration come from the channel's importance, so that flag probably counts for less there. Both the channel class and the two-argument builder are API 26 only. I still need to check minSdk and decide whether older devices need a version guard. A test on an API 26+ device should confirm two things: the notification appears under the channel with id TAG, and it shows the expected title, for both alarm and non-alarm calls.